The request and response model classes for dealers and stores carry a full set of getters and setters, but most of them are never called. Request parameter objects like AddDealerParam are only filled in and sent, so their getters are dead. Response beans are only read, so their setters are dead. The clutter makes these classes hard to scan, shows up as unused-code warnings, and hides which fields the app actually reads or writes. Trim the unused accessors while keeping the JSON sent to and read from the server exactly the same.

AddDealerParam is a plain Serializable holder for the add-dealer request. Every field has a getter and a setter. The same goes for its two nested manager beans, which both hold managerName and managerId. Call sites in the screens that build this object only use the setters. As far as I can tell, nothing reads values back through getDealerId, getCreatorAccount, getDealerName, getCustomerTypeId, getManagerList, getShopPicture, getRemark, getUpdateTime, getCreateTime, getFromClientType and the rest. The response beans in DealerDetailApi and StoreDetailApi show the mirror image, while AddStoreParam matches AddDealerParam. Responses are only read, so their setters are unused. Requests are only written, so their getters are unused.

The most important check is whether removing getters from a request object changes what goes over the wire. The network layer probably serializes with Gson or something similar that reflects on fields, not bean properties. If so, the JSON body depends only on the declared fields, which I am not touching. I still need to confirm the converter before relying on that. A getter-based serializer such as Jackson with default visibility would silently drop those properties. Java serialization through Serializable is field-based, so passing AddDealerParam in an Intent or Bundle is unaffected.

I am removing only the accessors that have no callers, not every getter. The IDE's unused-symbol inspection plus a project-wide search is the guide. Some accessors in this class stay because they still have callers, for example the ones around idCardPicture and the officeStaffList setter. For the same reason, getManagerId is removed from both nested beans, but getManagerName goes from only one of them, because the other still has a use. Adding Lombok or converting to a Kotlin data class would cut more boilerplate, but that pulls in a dependency or a language change across many models. It is a bigger decision than this cleanup, and plain deletion keeps behavior identical.

Edge cases: a getter might be reached reflectively, from a data-binding layout expression, or from a ProGuard/R8 keep rule that names it. A compile-time search will not catch any of these. I should grep layouts and keep files for these property names before deleting. Fields stay private and still exist, so a value set but never read in Java code remains in the serialized output. That is the point. The compiler will flag any getter I wrongly consider dead, which makes the Java side low risk.

The same treatment applies to the sibling models. AddStoreParam loses its getters. DealerDetailApi and StoreDetailApi lose the setters on their Bean wrapper (code, message, data) and on their DataBean fields, while their getters stay because the detail screens read them. Other request/response pairs in the same package probably follow the same pattern and should get the same pass. Each one needs the same caller check.

For verification, a unit test should build an AddDealerParam through its setters and serialize it with the app's actual converter. It should then assert that the JSON contains the same keys and values as before, including the nested manager list entries. Running this before and after the cleanup pins the wire format. A matching test should deserialize a sample dealer-detail and store-detail response into the beans and check the getters return the expected values. That proves removing the setters did not break parsing.